The web view screen talks to Firebase Remote Config, the Play services task callbacks, the AdMob interstitial and Firebase Analytics through unclear single-letter names such as `a_2`, `a()`, `b()`, `h` and `e()`. It is very hard to tell what any line does, which makes it hard to maintain. It probably also fails to build against the SDKs the project depends on.

The screen should use the libraries' normal, readable public API and behave exactly as it does today: the same config fetch and activation, the same ad provider choice, the same interstitial setup and show points, and the same click analytics.

Here is what the activity does in `onCreate` today. When `remoteConfig` is null, it gets the Remote Config instance, applies defaults from `R.xml.remote_config_defaults`, and fetches with a `1L` expiration inside a try block. When the fetch task succeeds, it activates the fetched values. If the user is not ad-free, it reads `ad_provider` and picks an ad network. For provider `"a"` it builds an AdMob interstitial: it sets the unit ID, adds a listener that logs `clicked_ad` on click, and loads a request with two test devices and AdMob network extras from `AdGate`. Otherwise it builds a Facebook interstitial. Both the button click handler and the back-press path show whichever interstitial is loaded.

The problem is that all of this goes through names like `com.google.firebase.remoteconfig.a_2`, `com.google.android.gms.c.c<Void>`, `h<Void>`, `task.b()`, `adMobInterstitial.a()` and `com.google.android.gms.ads.d.a_2`. These names are unclear. The meaning of each call can only be worked out from its argument types and its surroundings. I map each one by signature and context:
- the static accessor becomes `FirebaseRemoteConfig.getInstance()`, and the XML-resource overload becomes `setDefaults`;
- the long-argument call that returns a task becomes `fetch(1L)`;
- the activity-plus-callback registration becomes `addOnCompleteListener(this, new OnCompleteListener<Void>())`, with `onComplete(Task<Void>)`, `isSuccessful()` and `activateFetched()` inside;
- string lookups become `getString`.

On the ads side, the unit-ID setter becomes `setAdUnitId`. The listener class becomes `AdListener`, and its overridden method becomes `onAdClicked`. The builder chain becomes `AdRequest.Builder` with `addTestDevice` twice, `addNetworkExtrasBundle(AdMobAdapter.class, ...)` and `build()`, passed to `loadAd`. The loaded check and show become `isLoaded()` and `show()`. `analytics.a` becomes `logEvent` in both click listeners.

I keep `com.google.android.gms.ads.InterstitialAd` fully qualified rather than importing it, because `com.facebook.ads.InterstitialAd` is already imported and the two would clash. Importing Google's `AdListener` is fine only if nothing from Facebook with that simple name is imported here. That needs a look before I commit. `FirebaseRemoteConfig`, `AdRequest`, `OnCompleteListener` and `Task` get imports, and the old `com.google.android.gms.c.h` import goes away.

Behaviour must not drift. The listener override matters most. If I pick `onAdOpened` or another callback instead of `onAdClicked`, the `clicked_ad` counts change silently. I keep the activity-scoped `addOnCompleteListener` overload so the callback stays tied to this activity. I use `activateFetched` rather than a newer activation call, because it matches the synchronous behaviour of the existing call. The try block around the fetch, the null checks on both interstitials, and the provider conditions all stay as they are. This task is a naming cleanup, not a logic change.

The same renaming is happening elsewhere in the app, so this file should follow the same conventions. `NewMainActivity` gets `FirebaseRemoteConfig` and `AppEventsLogger`. `MoreFragment` and `ShareAdapter` get `Fabric.isInitialized()`, `Answers` with `CustomEvent`, and `AppEventsLogger.newLogger(...).logEvent`, and `MoreFragment` also gets `ConsentInformation.getInstance(...).isRequestLocationInEeaOrUnknown()`. Remote Config setup here should look like the setup in `NewMainActivity`.

The first check is that the file builds against the declared SDK versions. Beyond that, a test should pin down several things:
- with defaults applied, `ad_provider` is read through `getString`;
- the `"a"` path creates an AdMob interstitial with the `webview_screen_interstitial_ad_unit_id` string and loads a request carrying the `AdGate` extras;
- a click logs `clicked_ad` with `type` set to `interstitial` and `ad_unit_name` set to `webviewactivity_interstitial`;
- the button click and the back press call `show()` only when `isLoaded()` is true.